In a product's detail screen, the shop carousel's last page lets the user choose another pharmacy. Today, after choosing one, the detail keeps showing the price from the nearest shop instead of the chosen pharmacy's price. The user sees a price that does not apply to the shop they picked. After a choice, page 0 of the carousel should show the chosen shop, and the price on the detail should become that shop's own price, as in the cart. This should hold whichever carousel page is showing when the choice is made.

The page-change callback in ShopsPagerView already works out the right selected shop for page 0: it stores the alternative main shop in selectedShopValue when one is set, and otherwise stores shops[position]. But it then calls onShopSelected with shops[position], not with what it just stored. So on page 0 with an alternative set, listeners are told about the nearest shop. The product detail probably loads its price from that callback, which explains the stale 45.0 UAH. The alternativeMainShop setter has its own gap. It jumps to page 0 and refreshes the items. If the pager is already on page 0, the jump is probably not a page change, so nothing re-reports the shop, and selectedShopValue keeps its old value.

The fix for the first gap is to report selectedShop from the callback instead of shops[position]. That way listeners get the same shop the view exposes. For the second gap, the setter should note whether currentItem is 0 before it jumps. If it is, the setter sets selectedShopValue itself, to the value or shops[0] when the value is null, and invokes onShopSelected. If the pager was on another page, the jump fires the page callback, which now reports correctly. Reporting in that case too would notify twice.

I considered having the detail fragment read carousel.selectedShop when it returns from the choice screen. That would leave the callback lying to every other listener, and the cart would still depend on its own path. Fixing it inside the view keeps selectedShop and onShopSelected in agreement everywhere.

There are edge cases. Clearing the alternative (null) while on page 0 must fall back to shops[0], not keep the old choice. I still need to confirm shops has a first entry whenever the setter can run. When the choice is made from the last page, as in the usual flow, only the page callback reports. The cart flow goes through the same setter, so its existing test should still pass: the total after choosing and a non-null alternativeMainShop.

In ShopJobsTest, the new test needs two steps the existing tests already do inline: searching and opening a product's detail, and scrolling the carousel to its last page, laying out the pages and tapping the choose button. I want to pull both into private helpers. productDetail(main, name) returns the detail view. A MainActivity extension, chooseAnotherPharmacy(carousel), returns the ChoosePharmacyDepartmentFragment view. The two existing tests then call them, and their assertions stay as they are.

The new test opens the detail for "Вітамін C" and waits for 45.0 UAH from the nearest shop. It then opens the choice, filters by "перем", waits for a single result and taps its choose button. After waiting for the choice fragment to close, it asserts that carousel.selectedShop.name is "просп. Перемоги, 41" and waits until moneyAmount reads 44.5 UAH. The waits are needed because the price probably loads asynchronously. Checking selectedShop pins the view's state, and checking the price pins that the callback carried the chosen shop to the fragment.